The call records loader does not compile: it imports the event bus Subscribe annotation, CallRecord and CallRecordsEvent from short package names that no longer exist, and it asks AppContainer for the active number. The loader should build against the project's real package layout and active-number source, so the call history screen keeps loading the current line's records, both when searching and when not.

In mode 0 the loader asks CommDatabase for the active line's records. With a query it passes the active number, CallRecordsFragment.searchQuery and the contact names that ContactResolver finds for that query to searchCallRecords. Without a query it calls getRecentCallRecords(80, activeNumber). Both paths read the number from AppContainer.getInstance(). That class and the imports bus.Subscribe, database.CallRecord and event.CallRecordsEvent no longer match the codebase. Related files are moving to org.greenrobot.eventbus.Subscribe, app.database.* and com.obnedor.line2.events.*, and they read the active number from NumberManager.

I will repoint the three imports and use NumberManager.getInstance().getActiveNumber() in both mode-0 branches. I will not touch query handling, the limit of 80 or the mode-1 branch. The job is to fix references without changing behavior. A shim that keeps AppContainer alive would only delay the rename, since the other files are dropping it as well. Still to check: whether NumberManager's getActiveNumber behaves the same as the old call, including what it returns when no line is active, because that value goes straight into the database queries. A test should check that mode 0 returns the active number's records with and without a search query.